Several ad and input behaviours in the Unity player activity are wrong. A player who watches a rewarded video to the end gets the reward index and then, when the ad closes, also a "fail" message. Unity therefore sees both outcomes for one view. After the game calls CloseAD, a banner that was still waiting to retry or reload can pop back up. Key presses other than back reach Unity only on key-up. Work queued on the static main handler can also outlive the activity. Each of these needs to behave as players and the game expect.

Today the reward listener's onAdClose always sends "fail" to ADEMPTY.ReceiveRewardFromAndroid. The onAdFailed comment even says so: when the SDK reports a close after onRewardVerify, one rewarded view delivers both rewardIndex and "fail". The cleanest fix is a per-view flag. onRewardVerify sets it, onAdClose checks it, and it is cleared where each new UnifiedVivoRewardVideoAd is built, next to isLoadAndShow. I could try to suppress the message on the Unity side or stop sending "fail" on close altogether. Neither works, because a close before verification is the legitimate "user bailed out" signal the game relies on. Resetting at load time, not at close, means a reward from a previous view cannot leak into the next one. The flag leaves onRewardVerify's rewardIndex quirk for auto reward ads untouched, so the comment about that stays. The onAdFailed comment needs rewording so it describes the new rule.

For banners, ADShowBanner only checks whether the ad opening time has been reached. Any retry or reload that was queued before CloseAD, probably including one that follows a banner click, will still call loadBannerAd later and bring the banner back. The guard belongs inside ADShowBanner on CanShowAD, so every delayed path is covered until OpenAD sets it again. Cancelling each individual posted runnable would miss paths I haven't traced. Separately, onDestroy should clear everything pending on the static MainHandler, since those runnables reference the activity after it is gone.

For input, the onKeyDown path currently returns without injecting anything for non-back keys, as its own comment explains. Key-down should be forwarded to mUnityPlayer the same way key-up is. The back-key handling in front of it has to stay as it is. I should check what onKeyDown returns afterwards, because the old test asserted false.

The tests need to pin down each behaviour. A close after a verified reward must not send "fail". A banner clicked before CloseAD must stay gone after a long idle, with neither banner nor float icon present. A down/up pair for KEYCODE_A must each produce an injectEvent, taking the total count from 4 to 5. The trim-memory test keeps asserting that a below-critical level logs nothing, and loses its key-down half.